On the video album screens, the introduction text is rebuilt from albumRemark before every single frame. Each data refresh, including the one on resume, adds yet another of these listeners. The text should be laid out once after each data load, without the repeated work and the growing pile of listeners.

In setData, VideoCenterAlbumActivity registers an OnPreDrawListener on tvVideoIntroduction's ViewTreeObserver. The listener calls handleTextDisplay1 with albumRemark and returns true. It is never removed, so it fires on every pre-draw. onResume calls fetchAlbumData, which calls setData again, and each call adds one more listener. Over time that means repeated text recomputation on every frame. It also probably holds on to stale data captures. CommonVideoAlbumFragment has the same pattern and needs the same fix.

The wait for pre-draw is still wanted, because by then the view has a width and the truncation measurement can work. What I need is a listener that runs once. I'll use core-ktx's doOnPreDraw: it runs the action on the next pre-draw and then unregisters itself. Writing a manual remove inside the lambda would be clumsier. The listener's return value stops mattering, so the trailing true goes away.

A test should check that calling setData several times leaves no extra listeners behind, and that the introduction text still matches the latest albumRemark once layout is done.